The share flows in ShopFragment and a few sibling screens hold the chosen ShareSDK platform in a field called `zhuangtai`. That name (pinyin for "state") doesn't say what the field is. Rename it so the share code reads clearly and the same way everywhere, with no change in behaviour.

In ShopFragment, the share dialog's click handler handles positions 0 and 1 the same way. It calls setShareInfo(), looks up the Wechat or WechatMoments platform through ShareSDK.getPlatform, stores the result in the `zhuangtai` field, and then calls share(baseShare) on it. The field only holds whichever platform was picked last. The name hints at some state, which misleads anyone reading the code. I'll rename it to `sharePlatform`, which says exactly what it holds and sits naturally next to `baseShare`.

I'm keeping the field rather than switching to a local variable. That keeps this a pure rename, and other code may still use the field; I still need to check that. The same field and share code exist in InviteFriendsActivity, ShopActivity2 (two share paths) and the Kotlin DynamicDetailActivity, so I'll rename it in all of them together to keep the naming consistent. Nothing at runtime changes, so there's no new behaviour to test. A build and a quick check of both WeChat share options are enough.